Several player test classes each carry their own copy of the code that launches the player activity with its audio and cache services bound and then delivers the resulting service starts. The copies have already drifted apart. The tests should all launch the player the same way, defined once, so that a change to that setup only has to be made in one place.

In this test class, startPlayer marks AudioService and AudioCacheService as bindable, builds and sets up the player activity with Robolectric, calls Services.deliver, and returns the activity. TrackInfoTest and PlaylistTest hold near-identical copies. PlaybackTest has its own variant. It wires the cache binder by hand through setComponentNameAndServiceForBindServiceForIntent, and it filters the recorded started-service intents before re-issuing them. It also passes a launch intent that the other copies never take. Keeping four versions invites exactly this kind of divergence.

I'm adding a static startPlayer(Intent) to the shared Services helper. It binds both services, builds the activity with the intent (null means launched as the launcher does), delivers the starts, and returns the ActivityController. Returning the controller rather than the activity lets TrackInfoTest and PlaylistTest keep driving the lifecycle. Here I keep a thin wrapper that calls Services.startPlayer(null).get(), and I drop the Robolectric import it no longer needs. The existing assertions in all four classes should still pass unchanged. PlaybackTest needs the closest look, because it loses its intent filtering.